Several places open SharedPreferences with a bare numeric mode of 0. In SongScreenFragment the "SOUND_SETTINGS" lookup does this, and so do others such as "SHARED_SETTINGS". Readers must know that 0 means private mode, and one spot even needs a comment to say so. Make the intended mode explicit and self-documenting, with no change in behaviour.

In getVelocityVocalMusic, when headphones are connected, the fragment reads "GAME_VOICE_VOLUME" from the "SOUND_SETTINGS" preferences. It opens them with the literal 0 and falls back to C.SHARED_SETTINGS.GAME_VOICE_VOLUME_DEFAULT. The float is then converted with toInt(). Without headphones the volume is 1. The 0 is Context.MODE_PRIVATE, so I replace the magic number with the named constant and import android.content.Context. I keep the rest of the expression as it is, including the !! on the nullable context chain and the toInt() conversion. Any cleanup there belongs to a separate change.

The same pattern exists in BottomSheetContainer.setupDefaultFragment and in App.appRated/isRatedApp, so I update those too. In App, the comment explaining "Mode 0 is MODE_PRIVATE" becomes redundant and I trim it, keeping the note that the file name and key must match. The value is identical, so stored data stays readable. A test only needs to confirm the volume still reads from "SOUND_SETTINGS" with the same default.